AITipsBadge no longer compiles against the current PostElement and analytics APIs. It still calls isAI as a function and passes the old uid/type/count argument names to reportShowIngredient. It needs to build again with the badge and its tap report working as before, in step with the other post UI files being migrated.

AITipsBadge renders only for AI posts, and on each tap it calls reportShowIngredient with the element's uid (empty string when missing), its type, the materials count (0 when null) and templateId. The code calls postElement.isAI() as a function, but PostElement now seems to expose isAI as a property. Other call sites such as PostElementImage already read postElement.isAI with no parentheses. The report function's parameters have probably been renamed as well, so the old named arguments uid, type and count no longer resolve.

The fix is to read isAI as a property and pass elementId, elementType and materialCount by name. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap values. The values stay exactly the same: the null fallbacks remain "" and 0, and templateId is unchanged. Any other caller of reportShowIngredient still needs a look. A test should pin down two things: a non-AI element renders nothing, and a tap sends the same id, type, count and template as before, including the null-uid and null-materials cases.